The AppStart Robolectric test does not mark external storage as mounted. Now that login loads pay data, which probably saves pay icons to the app's external downloads folder, that code may not run as it does on a device. The test should run with external storage available.

The AppStart test in its start method sends ShadowLog output to System.out, starts a ScriptUpdateServer and a PlatformServer, and never sets the external storage state. In the shared test base I am setting ShadowEnvironment's external storage state to MEDIA_MOUNTED before the server starts. The same base now waits, after each test in which a user is logged in and the pay groups have loaded, for pay icon files under getExternalFilesDir(DIRECTORY_DOWNLOADS)/pay/image. AppStart builds its own environment instead of extending that base, so it needs the same setup by hand. I probably need mounted storage for getExternalFilesDir and the app's storage checks to behave as they would on a device.

I set the state first thing in start, before either server starts, so no app code reads storage before it is mounted. That needs imports of Environment and ShadowEnvironment. Making AppStart extend the base class would be a bigger change, because it runs its own script update server on port 81. The test should still pass its existing flow with storage mounted.